The group "add device" screen misbehaves in three ways. The "on" command meant to go out half a second before the "cw" command (sent at 1 s) goes out almost at once instead. The loop that clears stored data for newly added devices can run while that list is being changed from elsewhere, and can fail. And when some devices are mesh-offline, the toolbar's select-all/deselect-all text and toggle never show "all selected", because they count offline rows too. The command ordering, the cleanup and the select-all state should all behave correctly.

When a group is created, I schedule the "on" countdown with Observable.timer(500, TimeUnit.MICROSECONDS). The comment says "on" should go out before "cw", which is sent at 1 s, so half a second was clearly intended. 500 microseconds fires almost immediately, so the gap the comment describes doesn't exist. The number stays at 500, and I change the unit to TimeUnit.MILLISECONDS.

The background task that builds mWiFiLightDeviceInfo iterates mAddSuccessDeviceCodeList and calls DBHelper.clearWiFiLightDeviceDBByDeviceCode for each code. Device-add results probably arrive on other threads and append to this list, so a for-each here can throw ConcurrentModificationException partway through and leave stale rows behind. I'll wrap the loop in synchronized(mAddSuccessDeviceCodeList). That only helps if the code that adds to the list locks the same object, so I still need to check those writers and make them synchronize on it too. Making a copy before iterating would also work, but the lock keeps one consistent rule for the list.

The select-all logic compares mSelectedDeviceCodeList.size() with mNotAddedDeviceList.size(), both in cancelOrSelectAll and in updateToolbarRightUI. Offline rows probably can't be selected, so with any offline device the counts never match. The toolbar keeps showing the "select all" text, and the toggle never takes its deselect branch. I'll add a small helper, getOnlineDeviceCount, that counts rows where isMeshOnline() is true, and use it in both comparisons so they can't drift apart. I also need to look at the select-all branch of cancelOrSelectAll to confirm it only selects online rows. If it selects offline ones too, the selected count could go above the online count and the equality would fail again. One edge case: if every row is offline, both counts are zero and the state reads as "all selected". The deselect branch then just clears selection, which is harmless.

Tests should cover the following. A list with a mix of online and offline devices reaches "all selected" text after select-all, and a second tap clears the selection. With every device online, the behaviour stays the same as today. The "on" countdown fires about 500 ms after scheduling, which can be checked with a test scheduler. Clearing the DB while codes are being added concurrently completes without an exception.